Parsing JSON into a map corrupts negative decimals: a value such as -1.5 comes back as the integer -1, and -0.5 comes back as 0. Whole numbers should still read as integers (1.0 as 1), but fractional values of either sign must keep their fractions.

The number branch of the deserializer tries to turn whole doubles into int or long. It does this by checking whether Math.ceil(num.doubleValue()) equals num.intValue(), and then the same against longValue. For positive fractions this works, because ceil rounds up while intValue truncates down, so 1.5 gives 2.0 against 1. For negatives both round toward zero: ceil(-1.5) is -1.0 and intValue is -1, so the check passes and the fraction is lost. The fix is to drop the ceil and compare doubleValue directly to intValue, then to longValue. That is true only when the value is whole and fits the type. Values like 3.0 still become 3, and whole numbers too big for an int still fall through to long.

I also want the map overload to ask for a TypeToken of Map<String, Object> rather than HashMap. That is probably the type the custom number handling is registered against, though I need to check how the Gson instance is built. Tests should cover -1.5, -0.5, 1.0, 1.5, a whole number past int range, and a nested map value.